In the recipe editor's details screen, picking a time or a difficulty value does nothing to the screen. The picker posts its choice, but the fragment never gets it. The screen should react to those picks while it is visible, as the step list should to a clicked step.

The time and difficulty pickers post their selection on the greenrobot EventBus default instance. RecipeEditDetailsFragment never registers with that bus, so those events have no subscriber here and the fragment stays unchanged. onResume already does per-visibility setup when mIsSplitedScreen is set, and onPause removes mAfterTextWatcher from mBaking, mResting and mDifficulty. The bus subscription belongs with that same lifecycle pair, so I register in onResume and unregister in onPause before super.onPause(). Registering in onCreate or onStart instead could let a paused or off-screen fragment receive picks, or leave it subscribed after the view is gone. Pairing with resume/pause keeps registrations balanced and avoids the exception greenrobot throws on double registration.

The step list fragment has the same gap for its row clicks and needs the same pairing. A Robolectric test should click a row and assert that the detail activity starts with the step's text. A similar check for the details fragment would pin down that a posted pick updates it only while resumed.